The checkout tests only ever place one order. Nothing checks that a user can place an order, tap OK on the success screen, land back on the menu, and then place a second order straight away. That second order should also reach the server. A regression in this return-and-reorder path would go unnoticed today.

CheckoutOrderTest drives single orders through CheckoutFlow. I want a test that loops twice through a fixed sequence. It orders several Чизкейк plus one Пахлава from the menu, chooses delivery to Тверская 5, taps payButton, then taps okButton on CheckoutSuccessActivity. It waits until MenuActivity is on top and settles briefly. At the end it asserts the stub server recorded two orders. To order a mixed cart, orderFromMenu needs a varargs parameter for extra dishes.

A second pass is likely to show harness gaps. The cart's retry loop taps order_button repeatedly, so it must skip tapping while blocking_view covers the cart during validation. Otherwise the test taps through an overlay a user can't reach. AppHost stops the screen below a new one, but Robolectric leaves its window running. That stale menu from the first pass would keep being laid out, so the host should mark the hidden window stopped, as Android does. The key assertion is the server's order count of two. The menu wait after each OK pins the return path.